The AutoDispose scope setup in the harvest-factory address activity is cluttered. It copies the lifecycle event into a redundant local, upcasts the provider to `ScopeProvider` only to take a method reference, and carries an extra import for that. The same noise appears in sibling activities. Simplify it so the lifecycle binding reads clearly, without changing when the subscription is disposed.

Right now the save path builds its scope in extra steps. It takes `untilEvent` (ON_DESTROY), copies it into `untilEventFunction`, passes that to `AndroidLifecycleScopeProvider.from(lifecycle, ...)`, assigns the provider to a `ScopeProvider` variable called `scopeCallable`, and then defers on `scopeCallable::requestScope`. The copy and the upcast add nothing. `scopeProvider::requestScope` resolves to the same method, and passing `untilEvent` directly gives the same provider. So I can drop both intermediates and the `com.uber.autodispose.ScopeProvider` import, as long as nothing else in this file uses that type. That still needs a quick check.

I'm keeping `Completable.defer` rather than calling `requestScope()` eagerly. That way the scope is still resolved at subscribe time, the same as now. Disposal stays tied to ON_DESTROY, and the consumers keep their 0 index. `InvalidCouponActivity` and `HarvestAddressActivity` have the identical pattern, so they get the same cleanup. Other activities probably need the same look. A test, if any, should confirm that the subscription is still disposed on ON_DESTROY and that results do not reach a destroyed activity.